The promotion sale page view still gets its rank icon array and its regular red color from the old standalone resource holder classes, not from the app's generated R resources. The related promotion screens are moving to R, and this view should read the same resources from the same source. It also still calls the rank icon binder by its old method name. After the change the view should build and look exactly as it does now.

Right now PromoteSalePageView loads the rank icon typed array through ArrayResources.rank_icons. It passes the color it gets from ColorResources.cms_color_regularRed to ThemeManager's getThemeColor twice: once for the confirm button background and once for the select image tint. Elsewhere in the same file it already uses R.color.icon_sidebar_all_selected, so it mixes two ways of referring to resources. The neighbouring promotion classes (CategorySelectListener, FreeGiftAdapter, the free gift header, BasketLayout) are moving their array, color and layout references to com.torlanix.R. I'll do the same here: R.array.rank_icons and R.color.cms_color_regularRed. Then I drop the ArrayResources and ColorResources imports. The code already refers to R.color, so R is probably already reachable in this file, but I should confirm that it resolves. I'm leaving the ViewIds lookups and the app.resources8.ViewIds.bg_common_rank argument as they are, because the other files don't move those consistently either.

The RankIconBinder call moves from bind to bindIcon, and the arguments stay the same. I still need to check that bindIcon exists with that signature. The rankIconCount bound check, which uses the typed array's length, is unchanged, so the icon count has to come out the same as before. A test, or a quick manual check, should confirm three things: the rank icons still show for in-range positions, out-of-range positions hide the rank image, and the confirm background and select tint both use the themed regular red.